Every Robolectric test class starts a StubServer in a @Before method and stops it in an @After method, and the same boilerplate is copied into each class. It should be written once, so a test class declares it on one line and cannot forget to stop the server.

Today ChoicesAndPopupsTest holds a StubServer field. It calls AppHost.startServer() at the top of openSettings(), before setting local mode and launching SettingActivity, and its stopServer() method calls server.stop(). SplashActivityTest, DashBoardTest, WeatherFragmentTest, NewsPagerTest and the other classes repeat the same pattern. I plan to add a JUnit rule nested in AppHost, AppHost.Server, and declare it in each class as a public final @Rule field. I choose a rule over a shared abstract base class because these classes already differ in their @Before bodies, and a rule composes with them without tying them to one base class.

Ordering matters. A rule wraps the @Before and @After methods, so the server is up before openSettings() launches the activity, as it is now. It is also stopped after the test's own teardown, even when a test fails. The rule will probably need to expose the stub's controls, because tests may use `server` to script responses. I still need to check those call sites against the rule's API. Imports of StubServer, After and Before go away where they are no longer used.